The code looks up view IDs through a nonstandard `R.ViewId` class, not the usual Android `R.id`. LoadingPopupActivity and other screens, dialogs, adapters and generated bindings all do this. Every view lookup should use the standard `R.id` references so the code fits normal Android resource conventions and tooling.

In LoadingPopupActivity, the loading popup takes `tv_desc`, `vw_padding_top`, `vw_padding_bottom` and `iv_loading` from `R.ViewId` and then hides the description and padding views. Layout IDs normally come out as `R.id`. Referencing a separate `ViewId` class ties the code to an unusual naming, so it probably breaks, or at least gets confusing, once the resource class is generated the standard way. The fix is a plain rename to `R.id.<name>` with the same identifiers, so the lookups, casts and later visibility calls behave exactly as before.

I'm not adding an alias or a wrapper class. That would keep the odd name alive. The same rename goes through the other users: the generated `PopupLoadingDynamicBinding`, `ImagePickerDialog`, `ChatDataSelectPopup` (which also drops its `R.ViewId` import), `AudioCallActionBarArea`, `RecentCallTabUI` and `SubProfileBottomDialog`. I still need to search for any remaining `ViewId` references. A build check should confirm that no `R.ViewId` usage is left and that each popup still finds its views without null lookups.